Recording a WebView to video misbehaves when recordings follow one another or run at a custom frame rate. Captures left over from an earlier recording can end up in the new one. The UI can stall while frames wait to be handed off for saving. Without background music, the output plays at the wrong speed whenever the chosen fps is not ffmpeg's default image-sequence rate. Each recording should hold only its own frames, keep the UI responsive, and play at the chosen fps.

Starting a recording resets the counters (`capturedCount`, `savedCount`, `completionStarted`), sets a new `framePrefix`, and posts a reset of the main-thread-only fields. It does not touch work left from the last run. Capture posts that are still queued on `mainHandler` run after the reset and feed old frames into the new batch. `frameQueue` also keeps frames the saver has not drained. My fix drops every pending callback on `mainHandler` before posting the reset, and clears `frameQueue` next to the counter reset. Removing with a null token clears everything on that handler, not just captures. I still need to check that nothing else the new recording needs is posted to `mainHandler` before that point.

The capture draws the WebView on the main thread and then calls `offerToFrameQueue`, which probably does a blocking put on a bounded queue. When the queue is full, that put freezes the UI. A single worker thread would keep frames in order, but the simplest change is to hand each put to its own short-lived thread. Those puts can then arrive out of order. That is probably harmless because `frameIndex` and `fileName` travel with each frame, but I want to confirm the saver names files by index and not by arrival order.

For the no-music ffmpeg command, ffmpeg reads the `%06d.jpg` sequence at its default input rate and only the output has `-r fps`. I'll add `-framerate fps` before `-i`. The music branch needs a look for the same issue.

Tests should pin down four things: a second recording contains no frames from the first, a full queue does not block the main thread, the frame count matches what was captured, and the no-music command sets the input frame rate.